The voice-changer screen's fragment (ChangeFragment) and the code around it do not build against the libraries the app actually depends on. It refers to a folder-box type and a permission helper signature that don't match what the project provides, plus a toast call with an unclear name. Because of this the app can't be compiled, and the new Robolectric tests can't run either. I want this fragment to compile against the real ObjectBox, permission and toast APIs, with recording, saving to the system folder and opening that folder working as before.

Today ChangeFragment uses three APIs that don't resolve to what the project offers. The first is a FolderBox type imported from com.valsavia.anjila.wechat, which it uses to hold the result of boxFor(StarFolderVO.class). The second is PermissionChecker.hasPermissions(perArr), called with only the permission array. The third is a ToastUtils method with an unclear name, used for the empty-name warning in the save dialog. The store's boxFor returns an ObjectBox Box, and ToastUtils is the blankj utility whose short-toast call is showShort. So the fix is to point each call at the real API rather than keep project-local names that nothing backs. The sibling files need the same treatment: StarManagerFragment, MyApplication's builder call, the adapter's drag binding, and the box remove/save calls.

For the two box uses I type the variable as io.objectbox.Box. StarManagerFragment already holds a Box<StarFolderVO>, so a parameterised type is the obvious alternative. Here, though, the second site already casts the result of get(0) to StarFolderVO, and the first assigns the find() result straight into a List<StarFolderVO>. A raw Box keeps both lines exactly as they are. The cost is an unchecked-conversion warning, which I accept for now. Parameterising it later would let the cast go. The query itself stays the same: equal on StarFolderVO_.isSystemFolder, then taking the first match. The existing comment about get(0) needing at least one system folder still applies to that unchanged logic.

For permissions I call PermissionChecker.checkPermissions(getActivity(), perArr). The check needs a context, and the fragment's activity is the natural one. The touch handler only runs while the fragment's view is attached, so getActivity() should be non-null there. Still, it is worth confirming checkPermissions copes with a null activity, in case a touch arrives during teardown. The else branch and its comment about touch events arriving while the permission screen is open stay as they are. The toast becomes ToastUtils.showShort with the same encoded argument, which I pass through untouched.

Beyond compiling, a test should pin down the behaviour this fragment keeps. Pressing btnRecord with the permissions granted should reach handleRecordTouch. An empty name in the save dialog should show a toast and leave the dialog open. A non-empty name should save and dismiss it. Saving with a system folder present should store the audio in that folder, and the follow-up action should open StarDetailActivity for it with id 1. I'll also run the whole module build to catch any remaining FolderBox or old toast references in the files I haven't touched yet.